The exit dialog in MainActivity keeps listening for exit-ad updates after it is dismissed. The observer on the application's exit-ad live data lives as long as the activity. Every time the dialog opens, another observer is added, and each one builds a native ad loader into views that are already gone. The subscription should end when its dialog closes.

Right now the exit dialog setup in MainActivity calls `MyApplication.instance!!.exitAdLiveData.observe(activity) { ... }` with an inline lambda. Each emission builds a `NativeAdLoader` for the dialog's `layoutAdNative` and shimmer container. Because the owner is the activity, the observer survives the dialog. Opening the dialog several times stacks observers, and old ones keep inflating ads into detached views until the activity is destroyed. The dialog has no lifecycle of its own to pass as owner. So I keep the activity as owner and hold the observer in a variable, an `Observer<Any?>`. Then `alertDialog.setOnDismissListener` can call `removeObserver` on that exact instance. An inline lambda gives me nothing to remove. Keeping the activity owner also cleans up when the activity dies while the dialog is still open.

The same issue exists in AppUtils, so I'm fixing it in the same way there. A test should open and dismiss the dialog repeatedly and check that only one observer is active while it is shown and none after dismissal.